Calling restartTask with an id that was never registered or started crashes. No data is stored for that id, so startDownload gets null and fails when it reads the URL. An unknown id should just start nothing, so callers do not have to guard every restart.

Right now restartTask passes dataMap.get(id) and listeners.get(id) straight into startDownload. The first thing startDownload does is tasks.get(downloadData.getUrl()), so when there is no entry for the id, that call dereferences null and throws. I'm adding a null check for downloadData in the early-return condition, alongside the existing "task already exists for this URL" check. That puts the guard in one place, so any other caller that might pass null data is covered as well, rather than guarding only in restartTask. I'm leaving a null listener alone here. A missing listener with present data probably still starts the task, and I won't assume DownloadTask tolerates that without checking it.

I'll update the comments in both methods so it's clear that null data starts nothing. A test should call restartTask with an unregistered id and check that it returns without throwing and that no task is added. A second test should confirm that a registered id still starts exactly once, and that a repeat call is still ignored while the task exists.